The custom card views, including SuccessGoalReachedCardView, have constructors whose parameters carry opaque names like `i` and `i2`. A reader cannot tell which argument is the style attribute and which is the default-argument bitmask. The parameters should get descriptive names that match Android conventions, so the constructors read clearly and the views are easier to maintain. Behaviour must stay exactly the same.

In SuccessGoalReachedCardView, the three-argument constructor takes an int `i` and passes it straight to the ConstraintLayout super constructor. It then inflates `view_success_goal_reached_card` and calls `bindViews()`, so `i` is the default style attribute. The five-argument constructor takes `i` and `i2` plus a DefaultConstructorMarker. It uses bit 2 of `i2` to null the attribute set and bit 4 to force the style to 0. So `i2` is a default-argument mask, and the name hides that.

I'm renaming `i` to `defStyleAttr` and `i2` to `mask`. These are the names the sibling views (FluencyCardView, StudyPlanRewardCard, FeatureView and others) are getting at the same time, so the card views stay consistent with each other. I'm leaving the bit tests, the fallback values, the inflate call and the comment about `bindViews` following inflation as they are.

Since this is only a rename of local parameters, call sites, including the two-argument constructor that delegates with mask 4, need no edits. A test only needs to confirm that the view still inflates with a null or a supplied attribute set.